In SendFeedbackContinuation, the invoke entry point takes parameters named p1 through p5. That hides which one is the API client, the auth token, the device info, the user info and the completion. The names should say what each argument is, and the sibling attachment continuation should get the same names so the two read alike.

Right now invoke in SendFeedbackContinuation takes p1 to p5. It builds a fresh instance from task, feedbackManager and p5 cast to Continuation<Any?>?. It stores p1 to p4 in client, token, metadata and userInfo, then calls invokeSuspend with Result.success(Unit) so the state 0 branch runs on that new instance. Nothing is wrong with how it behaves. The problem is only that a reader has to check the assignments to learn what each parameter holds.

I'll rename them to apiClient, authToken, deviceInfo, userInfo and completion. These names match the declared types. The userInfo parameter now has the same name as the private field, which is fine here because each assignment goes through lambda. SendAttachmentContinuation gets the same renames, and its comment now refers to userInfo instead of p4. Probably Kotlin named-argument call sites don't exist for this function type, but they need a look. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.